NotificationUtil has grown several names for the same thing. A caller can ask whether an app is read out through four interchangeable methods, whether listener access is granted through three, and read the read-out mode through two. Writing a setting and checking for a lock screen also each have a duplicate. The callers in the notification screens mix these names at random, so readers cannot tell whether they behave differently. Each question should have one name, with every caller using it and behaviour unchanged. Then the next person to touch the notification settings knows which method to call.

NotificationUtil is full of one-line forwarders. isNotificationEnabled holds the real check, which tests whether the stored value for a key equals "on" with a default of "off". isEnabled, isAppEnabled and isVnAppEnabled all just return it, and isAppChecked and isAllowed call it too. The same pattern repeats elsewhere. isAccessGranted does the listener-package lookup, and hasNotificationAccess and isNotificationServiceEnabled forward to it. getReadOutMode holds the prefs read of key + ".mode" with a default of "detail", and getDetailLevel forwards to it. setAppSetting forwards to setVnState, shouldLogStatus to isTrackedPackage, and isSupported to hasNoLockScreen. None of the extra names adds behaviour, so the duplication is pure noise.

For each group I have to pick the name that survives. The tempting choice is to keep the method that already holds the body, such as isNotificationEnabled or getReadOutMode. I would rather keep isAppEnabled and getDetailLevel and move the body into them. isAppEnabled reads right at call sites that pass a package name. It also fits isAppChecked, which returns whether the row for an app is switched on. getDetailLevel follows the doc comment's summary/detail framing. For the rest, the method that already does the work is the clear keeper: isAccessGranted, setVnState, isTrackedPackage and hasNoLockScreen. The "An app is read out only once it has been switched on" comment stays on isAppEnabled. The "summary"/"detail" comment stays on getDetailLevel. The comment on isSupported about the read-while-in-use choice goes away with that method.

Defaults and conditions must not drift while the bodies move. isAppEnabled must still default to "off" and compare against "on" exactly. getDetailLevel must still default to "detail". isAllowed still returns false when preference_notification.enable is off or the app is not enabled. isAppChecked still falls back to the name when packageName is null or empty, which is how the incoming-call row is keyed.

The callers have to move with the helpers. NotificationDetailActivity uses shouldLogStatus, isNotificationEnabled and getReadOutMode. NewNotificationActivity uses isNotificationServiceEnabled and setAppSetting. Other callers of the removed names, including anything that calls isSupported, isEnabled, isVnAppEnabled or hasNotificationAccess, still need a search across the project, because the build will break on any I miss. A test should pin down these points. isAppEnabled returns false for an unset key and true only for "on". getDetailLevel returns "detail" for an unset key. isAppChecked with an empty package name reads the flag under the name. isAllowed stays false whenever the global enable preference is off.